Uploading a story currently loads the whole media file into memory before any part is sent, then copies each part out of that in-memory copy. For large story videos this can use a lot of memory and may exhaust the heap on low-memory devices. The upload should keep only the part currently being sent in memory. It should still send the same parts in the same order with the same progress reporting, and it should still return the key that the last part gives back. Empty files and a final part shorter than a full part must keep working.

Right now `upload` receives a `byte[]` that the caller fills with `Files.readAllBytes(file.toPath())` inside the `flatMap` on the io scheduler. It works out `total` from the array length and uses `Arrays.copyOfRange` to slice out each part in the `concatMap`. So the full file sits in memory for the whole upload, and every part is copied again from it. Relying on `java.nio.file.Files` probably also limits which Android versions this path can run on, so dropping it is worth doing too. I'll pass the `File` itself and read each part from disk only when that part is about to go out.

I'll take `file.length()` once as a long and compute `total` in long arithmetic before casting to int, with the same `Math.max(1, ...)` floor. A small static helper then opens a `RandomAccessFile` in read mode, seeks to `(number - 1) * PART_SIZE` computed as a long, and `readFully`s `min(PART_SIZE, length - start)` bytes. Opening per part costs little compared with a network request, and it means no handle stays open across the stream or needs closing on error. An empty file still gives one part of zero bytes, as the copy did before. If the file shrinks mid-upload, `readFully` throws an `EOFException`, and the `IOException` thrown from the `concatMap` function surfaces as a stream error instead of sending truncated data. The catch is threading. The function for part n+1 runs when part n completes, so the disk read happens on whatever thread the previous upload emitted on. Adding `observeOn(Schedulers.io())` after each `rubinoUploadFile` keeps those reads off the main thread. Progress is still posted through `postNotificationNameOnUIThread`, so it is unaffected.

A test should upload a file whose length is not a multiple of `PART_SIZE` and check that the concatenated parts match the file byte for byte. It should check that numbering runs from 1 to `total` with the right `total`, that an empty file sends exactly one empty part, and that a read failure errors the observable.